The tutorials overview activity imports Kotlin runtime types under short, unclear package names such as e.Unit and e.g.b.Intrinsics. Its owner return type is also an opaque e.j.d_2. These should be the real Kotlin standard library names so the file reads clearly and stays consistent with the rest of the module.

Right now EdriveTutorialsOverviewActivity pulls Unit, Function1, FunctionReference, Intrinsics and Reflection from packages like e and e.g.b. The function-reference object that wraps handleSectionClick declares getOwner as returning e.j.d_2. None of these names says what it is. The same cleanup is happening across the module: other files move from e.* to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, and from io.a.* to io.reactivex.*. This file should follow the same mapping so the project builds against one consistent set of names.

I only swap the five imports and qualify the getOwner return type as kotlin.reflect.KDeclarationContainer. Another file imports that type directly, but the fully qualified name works here just as well. The short member calls stay as they are, for example Reflection.a(EdriveTutorialsOverviewActivity.class). What the code does is unchanged, so a compile of the module is the main check. Checking that tapping a section still routes through handleSectionClick needs a run of the app, since a compile cannot show that.